On tablets, the test report's three summary circles (question count, "题"; accuracy, "%"; and the one in between) pick their row arrangement from device orientation. The reader's wide-versus-narrow decision is moving away from plain orientation, so the report can disagree with the surrounding reading UI. The circles should follow the same layout decision as the rest of the reader.

Today, on a tablet (FileUtils.isTabletDevice), QzEduTestReportView asks readingFeature.isLandscape() three separate times: once for leftRect, once for middleRect and once for rightRect. When that is true, the circles sit in one row 18dp from the top, each 120dp wide. The left one starts at intervalWidth. The middle one starts at questionCountView's measured width plus two intervals. The right one starts at twice that width plus three intervals. Other callers of the reading feature are being moved onto its reshaped API (getPageDrawable, getBook, enableScroll/disableScroll, getPageMarks). Orientation is probably no longer the right signal for "wide enough to lay out side by side", for example in a resized window. So I switch all three checks to isWideLayout() and leave the rect arithmetic untouched.

I don't add a local orientation check. That would drift from the reader's own decision again. The three checks have to use the same predicate. Otherwise one circle could take the wide coordinates while another takes the narrow ones, and they would overlap. The middle rect still needs questionCountView measured first, as its comment says. The non-tablet branch is unaffected. A test should put a tablet into wide layout and assert the three left offsets and the 18dp top. It should also check that the narrow branch is taken when the layout is not wide, whatever the orientation.